The screen-driving test harness cannot give the emulated device a location or move the map a passenger sees. Because of that, tests and the step runner cannot set an order's pickup by dragging the map the way a user does, and nothing can be checked around the device's own position. I want tests to be able to report a device location fix and to drag a screen's map to a given point. The app should then react just as it does on a real phone.

Today the screen helper class, an ArrayList of opened activities, tracks which activities are open and can look up the topmost one of a given type while it is not finishing. It has no way to act on the device or on a map. The app side had also been reporting no device location. PlacesStoreImpl is being changed to read the newest last-known fix from the enabled providers, so the tests now need a way to put a fix there. The pickup flow is driven by where the map's camera sits, so tests also need a way to move that camera.

For the location, I'll build a GPS-provider Location with the given latitude and longitude and the current time. Then I'll hand it to the Robolectric shadow of the application's LocationManager with simulateLocation. The app's reader compares getTime across providers, so the timestamp matters. For the map, I'll walk the activity's decor view tree recursively to find the first MapView. That is easier than adding ids or lookups in every screen that hosts a map. Then I'll call moveCamera with the coordinates. The MapView here is probably a project-side class with that method, which still needs a check. If a screen has no map, I'll throw IllegalArgumentException with the screen's simple name, so a mistaken step fails loudly instead of quietly doing nothing.

Several callers come with this. StartApp sets a default location before launch and gains a move step. A route helper uses the map move to set the pickup. The trip test runs through the real screens. A test should pin down that after a move the order's first route entry carries exactly the moved-to coordinates.